In HomePresenterImpl, the SIM card handling methods call their parameter `simCard2`. That name just repeats the type name `SimCard2` and is harder to read than it needs to be. Please rename it to a plain descriptive name so the dispatch and status-handling code reads clearly. Behavior must not change.

Right now handleSimCard switches on the card's status. On an exact "Unconfirmed" or "PinRequired" match it forwards to dispatchSimCard with the matching callback, onUnconfirmedSim or onPinRequiredSim. dispatchSimCard takes the lock, checks isViewAttached, posts the card as a sticky event on EventBus.BUS, and then runs the operation with the camera id. In both methods the parameter is named `simCard2`, which only echoes the type `SimCard2` and adds noise. I'll rename it to `simCard` in both signatures and at every use inside them.

This is a purely local rename, so callers don't change, and neither do the lock, the sticky post, or the status matching. I'm not renaming the `SimCard2` type itself, because that would affect other files and EventBus subscribers that register by type. No new test is needed. Existing behavior, meaning sticky posting only when the view is attached and unknown statuses being ignored, should stay covered as it is.